Refreshing the discover page records no analytics today. HomepageViewModel's refreshDiscover only launches a refresh that writes a debug log line. The delegate's refresh tracking, the "discover_refresh" event with its origin, is never reached because it is not part of the delegated interface. Every refresh should send that event, and a pull to refresh should be reported with the swipe origin.

DiscoverViewModel has a suspend refreshDiscover(refreshedBySwipe) that logs "discover_refresh" with origin "swipe_to_refresh" or "double_tap_tab". It overrides nothing. Its interface member is parked in this waiting file as toggleSelection(boolean, SelectionEffectLambda). HomepageViewModel delegates HomepageViewModel2 to the interaction delegate, but its own refreshDiscover(fromBackground) calls refreshPage, which only logs. So the tracking code is unreachable from the screen.

I can't put refreshDiscover itself in the interface. HomepageViewModel has a non-suspending refreshDiscover, and Kotlin won't let a non-suspend function override a suspend one. So I use the interface's own name instead. I add toggleSelection to HomepageViewModel2 taking a Continuation, because it is a suspend member, not the SelectionEffectLambda form. DiscoverViewModel's method becomes override suspend fun toggleSelection. HomepageViewModel then launches toggleSelection(fromBackground), and the log-only refreshPage goes away. The waiting declaration here is dropped, and the placeholder comment in the first-commit list now says the member is back in the interface. I'll also have refresh() pass true so a pull to refresh counts as a swipe.

One thing still needs a look: fromBackground now feeds the refreshedBySwipe parameter, so a refresh triggered on returning from the background would be tracked with the swipe origin. I should check every caller of refreshDiscover. Tests should pin that refresh() emits "discover_refresh" with "swipe_to_refresh" and that refreshDiscover(false) emits "double_tap_tab".